Names in the game entity code hide what they mean. The shared controlled character is called `input`, the level an entity sits on is called `screenY`, its refresh is `updateScroll`, and the flag for sharing the hero's level is `active2`. Readers cannot tell that interactable sprites react only when the hero stands on their floor. Rename these for clarity and keep behaviour unchanged.

In ActionSprite's update, the code refreshes a per-entity value with `updateScroll()`. It then sets `active2` when `screenY` equals `GameEntity.input.getScreenY()`. Only then does it check whether the pressed, targetless `input` collides with the boxes cached for modes 2–3 or 4–5, and on a hit it calls `setPhase(11)`. So `input` is really the hero, `screenY` is a floor index, and `active2` means "on the hero's floor". GameScene makes this clear when it indexes `config.frames` by that value. I'll rename to `hero`, `floor`, `updateFloor`, `getFloor` and `onHeroFloor`. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to cover every subclass that reads these GameEntity members: PlayerUnit, ActionSlot, GameScene and StageScreen. It also covers the hero class's accessor and GameEntity's `offsetY`/`targetX`/`targetY` statics, which become `heroDx`/`heroX`/`heroY`. In GameScene, `players` becomes `doors`. I still need to confirm that no reflective or string-based lookups depend on the old names. Tests should show that a sprite off the hero's floor ignores presses, and that a press which collides sets phase 11.